In the GPIO reporting code, the report message string is declared on one line and assigned on the next, in both the periodic report loop and the on-change path. The declaration and assignment should be merged into one statement so the code is tidier, without changing what is reported.

In CitGpio there are two places that build the report for a pin. One loops over gpioPinRuntimeList and reads each pin with GpioUtils.isInPinHigh. The other runs when gpioMethod is ON_CHANGE. Each declares `String msg;` and then assigns it gpioMsgPrefix + reportNr + the state on the next line. After that, when needGpioCount is set, it appends a space and changeCount. The split declaration adds nothing, since msg is always assigned right away. Merging it with its initializer is the obvious cleanup and matches similar tidying in CitRuntimeParams and HttpClientThread.

The later `+=` still has to work, so msg stays a plain, non-final local. Behaviour must not change: the same prefix, report number and "1"/"0" or state value, and the count suffix only when needGpioCount is true. A test should check the exact message text for a pin with and without needGpioCount, in both the periodic and the on-change paths.